The tap-debounce timestamp field is misspelled "lastClicTime" in the capture thumbnail adapter, and likewise in the image preview activity. Rename it to the correctly spelled name so the code reads cleanly and can be searched consistently. Tap behaviour must not change.

The adapter's onClick ignores taps that come less than 1000 ms after the last accepted one. It does this by comparing System.currentTimeMillis() with a private long field that starts at 0L, and after an accepted tap it writes the current time back into that field. The field is named lastClicTime, which is a typo. The preview activity has the same debounce with the same misspelled field, guarding the edit action. Nothing is functionally wrong; the name just makes the code harder to read and to grep.

I'll do a straight rename to lastClickTime: the declaration, the read in the comparison and the write after it, in both places. Both fields are private, so the compiler should catch any reference I miss. It's still worth searching the project for other occurrences, in case the spelling appears outside these two classes. No behaviour changes: the 1000 ms threshold, the single timestamp shared by every item, and the capture-activity check all stay as they are. No new test is needed beyond a successful build.